The QR scanning and generation helpers we call across the app have single-letter method names like `a` and `b`, overloaded by argument type. At call sites you cannot tell whether code sets the tip text, registers a callback, toggles the flash, decodes an image or builds a QR bitmap. The same goes for the result callback's success and failure methods. Please give these helpers and the callback descriptive names and move every caller to them, with no change in behaviour. Scanning, flash, gallery decoding and share-view QR images must all work as before, but the code should be readable and safe to maintain.

Right now the QR screen drives the scanner through calls whose meaning comes only from their argument types. `captureFragment.a(String)` sets the tip text, `captureFragment.a(callback)` registers the analyze callback, and `CodeUtils.a(fragment, layout)` sets the fragment's arguments. `CodeUtils.a(Boolean)` toggles the flash, and `CodeUtils.a(path, callback)` decodes an image picked from the gallery. `captureFragment.b()` returns the handler we post `R.id.restart_preview` to when message 65524 arrives. The `AnalyzeCallback` has two methods both called `a`, one for success and one for failure. The share views also call a three-argument `CodeUtils.a` to build QR bitmaps. Nothing is broken, but every reader has to work out which overload is which.

The fix is to give each of these a name that says what it does: `setTipText`, `setAnalyzeCallback`, `setFragmentArgs`, `isLightEnable`, `analyzeBitmap`, `createImage`, a `handler` property, and `onAnalyzeSuccess` and `onAnalyzeFailed` on the callback. I could keep the old names and add wrapper functions in our own code. That would leave two vocabularies, though, and the callback still has to be overridden under whatever names the interface declares. So I rename at the source and update every caller. The declarations in `CodeUtils` and `CaptureFragment` probably change alongside, and that still needs a look.

Because every old name is `a`, the main risk is mapping an overload to the wrong new name. Each call site has to be matched by its argument types. For example, the boolean overload is the flash and the string-plus-two-ints overload is image creation. Behaviour around the renamed calls stays as it is. Success still goes to `onScanResult` and failure to `onScanFailed`. A gallery decode failure still sends 65525 after 1000 ms, which ends in `onScanFailureFallback`. The flash icon still swaps between the on and off drawables. The two anonymous callbacks differ in nullability: the lazy one takes nullable `Bitmap?`/`String?`, the gallery one non-null types. The overrides must keep matching the interface signatures, or compilation fails. `SizeUtils.a` is a separate helper and I leave it alone here. Other implementers or callers of `AnalyzeCallback` and `CodeUtils` elsewhere in the project also need updating.

The compiler catches most mistakes. Beyond that, a test should check that a successful analysis reaches `onScanResult` and a failure reaches `onScanFailed`. It should check that a failed gallery decode posts 65525 with the one-second delay, and that toggling flash calls the light method with true and then false. It should also check that `createImage` still returns a bitmap of the requested size for the share views.